The Observable returned by AdsProviderCommand emits the web service result but never completes. If the web service call fails, the error never reaches callers either. Subscribers should receive onCompleted after the result and onError on failure, so they can finish their work and handle failures.

Right now the Observable.create block calls addWebServiceCall() and maps each inner ActionResult. Inside the map it pushes the result to the outer subscriber with onNext and returns a dummy SUCCEED result. It then subscribes with a DefaultObserver. The comment above that code admits the two gaps: onCompleted is never forwarded, and errors only reach DefaultObserver and never the outer subscriber. So anyone downstream after subscribeOn(io)/observeOn(mainThread) can wait forever or miss failures.

I'll keep the map as it is, so values still flow through the existing onNext path. I'll swap DefaultObserver for an anonymous Subscriber that forwards onCompleted and onError to the outer subscriber. Its onNext stays empty, because the dummy SUCCEED value must not be emitted again. An exception thrown by the map function itself will also land in onError now. I'll update the comment to match. A test should check that one result is emitted, then completion, and that a failing web service call reaches the outer onError. Callers that relied on errors being swallowed probably need a look.